Some local variable and parameter names in the transaction list screen say the wrong thing. The calendar used for the default filter start date is called "yesterday", but the date it holds is two days before today's midnight. A parameter that holds a single transaction row is named as if it held a list. These names mislead readers, so they should describe what the values really are, and behaviour should not change.

In the default filter setup, the code copies the to-date calendar into a local named cYesterday. It then moves that calendar back two days and uses it as the filter's from-date. The existing comment already warns that this is two days, not one, so the name contradicts both the comment and the value. Further down this screen, addRowDetails takes a single TransactionDataModel called itemList. Depending on isRestore, it adds that one row either to mainList or to model.getArrayList(). A reader could easily take it for a collection and reach for addAll.

I'm only renaming things and leaving the logic alone. The calendar becomes fromCalendar, to match its role as the from-date and the toCalendar naming used in the filter screen. The parameter becomes rowModel, which matches the name other screens use for a single row. The -2 offset is left as it is, because changing the default range would change behaviour and is outside a naming cleanup. Both names are local, so no callers change. The only check needed is that the project still compiles and the default from-date stays two days before the to-date.